The table view writes every cell edit straight into the model element the moment it is made. Once the layer is editable there is no way to hold an edit back: a value typed into a cell changes the domain object immediately. The table should let an edit stay uncommitted. It should show the new value in the cell, leave the element untouched, and report that changes are pending. Only on commit should the value be written into the element under the model's write lock. Edits must still be refused while the layer is not editable.

Today ObjectTableModel.setValueAt takes the element for the row, takes the model's write lock, and writes the value at once. For a featured model it calls setFeature. Otherwise it writes the value at the end of the column's property path. getCellValue reads straight from the element. Nothing can sit between "edited" and "written", so callers that want to stage edits have nowhere to put them.

I'll have ObjectTableModel implement EditableTableModel and route setValueAt through setCellValue with commit set to true, so existing Swing editing keeps writing through. An uncommitted value goes into a map keyed by (element, column). getCellValue checks that map first and falls back to the committed read. I key by the element rather than the row index so that a staged value follows its object when rows are re-sorted or reloaded. A committed write for a cell has to remove that cell's staged entry. After each set, I compare isChangesPending before and after and fire a property change through PropertyChangeSupport so listeners can react. Elements that leave the model while they still have staged values probably need handling too.

The existing locked-layer test grows to cover this. It edits row 1, column 1 (population) to 12000 without commit. The table must show 12000 while the data object still holds 11000, and both isChangesPending and hasUncommittedChanges must be true. Committing the same value must write 12000 into the object and clear the pending state. The existing assertions that the cell is not editable until the layer has an editor provider and is editable stay in place.